The scheme detail pie chart (the portfolio allocation breakdown) configures its chart through cryptic short identifiers such as `e_2`, `b_2`, `o`, `p`, `q` and single-letter methods like `a(...)` and `c(...)`. Nobody can tell from reading it which legend option, colour or data-set flag is being set. That makes every change to the chart guesswork. The chart fragment should be written against the charting library's public, named API, matching the other chart screens being cleaned up. The chart's appearance and behaviour must stay exactly as they are today.

Today the fragment sets up the `PieChart` in two places. The setup code turns on percent values, sets the centre text radius to zero and turns off rotation. It then reaches into the legend and description through types called `e_2` and `b_2`, calling overloaded `a(...)` methods with enum values like `e_2.c_2.SQUARE`, `e_2.b_2.LEFT_TO_RIGHT` and `e_2.f_2.RIGHT_OF_CHART_CENTER`. In `setPortfolio` it builds a list of `q` entries, wraps them in a `p` data set and then an `o` data object. Because the names are unclear and the methods are overloaded on argument type, what the code does can only be worked out from the enum constant names and the argument types.

The cause is that the code depends on the MPAndroidChart classes under names that carry no meaning. The enum constants give away the mapping. `SQUARE` is a `Legend.LegendForm`, `LEFT_TO_RIGHT` is a `Legend.LegendDirection`, and `RIGHT_OF_CHART_CENTER` is a `Legend.LegendPosition`. So `e_2` is `Legend` and `b_2` is its base, `ComponentBase`. The entry is built from a float and a label, and the data set from entries plus a label, which matches `PieEntry`, `PieDataSet` and `PieData`. The other chart screens follow the same pattern: getLegend/getDescription `a(false)` becomes `setEnabled(false)`, and the axis formatter becomes `IAxisValueFormatter.getFormattedValue`. That gives me a consistent mapping to apply here.

I am replacing each call one for one with its named equivalent, not restructuring the setup. The legend `a(form)`, `a(direction)` and `a(position)` calls become `setForm`, `setDirection` and `setPosition`. The component's `a(typeface)` becomes `setTypeface`, and the description's `a(false)` becomes `setEnabled(false)`. On the data set, `a(10.0f)` becomes `setValueTextSize`, `c(color)` becomes `addColor`, `a(list)` becomes `setColors`, and `a(false)` becomes `setDrawValues(false)`. I could collapse the repeated `pieChart.getLegend()` fetches or use a narrower type for the description. But keeping the same local variables, the same `ComponentBase` typing for the typeface and description calls, and the same call order keeps the change purely a renaming, so behaviour cannot drift. The Android helper calls like `b.h.e.a_2.a(this.n(), ...)` and `h.k.k_2` stay untouched; they are outside the chart library and deserve their own pass.

The edge cases are in the overloads. A single-letter `a` on the data set means three different things depending on whether it gets a float, a list or a boolean. Mapping by argument type, not by name, is essential. A wrong pick would still compile if the signatures happened to line up. The `setColors` call receives a list built from four colour resources, so it has to resolve to the list overload. The entry loop, the "OTHERS" reordering and the percentage label text stay as they are, with only the entry type changing.

Beyond this fragment, the line chart detail fragment, the banner axis label formatter and the holding detail bar chart all need the same treatment so that no file still imports the old short names. The remaining uses of unclear chart calls elsewhere in the project, such as a `b(500)` or `g(...)` left in the holding screen, still need a look. The build must resolve the `com.github.mikephil.charting` packages directly.

Compilation is the first check. A missing import or a mismatched signature fails immediately. Beyond that, a test or screenshot check on the allocation chart should pin down the visible result. It should confirm a square legend laid out left to right and positioned right of the chart centre, no description text, no drawn slice values, and slice labels of the form "name (xx.xx%)". It should also confirm the slice colours come from the small, mid, large and other cap resources.